The background-picking screen is hard to read and maintain. The image picker is set up through calls like `a(true)`, `b(1)` and `c(PICK_PIC)`. Its result is read with `Matisse.b(data)`. Nobody can tell which picker option each call sets. The clip and preview screens are also launched through factory names that don't match the rest of the project. I want this code to read in clear, descriptive terms, with the pick → clip → preview flow behaving exactly as it does today.

The fragment builds the Matisse picker with overloaded single-letter calls. Two of them take booleans (`a(true)`, `b(true)`), two take ints (`a(1)`, `b(1)`), and `c(PICK_PIC)` launches it. In `onActivityResult` it reads paths with `Matisse.b(data)`. If at least one path comes back, it passes `paths[0]` and `mEntrance` into `BackgroundClipActivity.getIntent`. After a clip it hands `result_clip_path` to `BackgroundPreviewActivity.getIntent`. I'll map each call to its descriptive builder name:
- boolean `a` → `showSingleMediaType`
- boolean `b` → `countable`
- int `a` → `maxSelectable`
- int `b` → `restrictOrientation`
- `c` → `forResult`
- `Matisse.b` → `obtainPathResult`

The overloads make it easy to mix up which `a` is which, so I'll pair them by argument type and position rather than by letter. The argument values must stay the same: single media type, countable, one selectable image, orientation 1, scale 0.85, `PicassoEngine`.

I'll rename the activities' intent factories to `newIntent`. That needs the same update in every caller. The view model's `downLoadImage` uses the preview one, and the settings screen uses `CleanApkActivity`'s. The other places that build the same picker, such as the preview select-pic callback and `PickImageCallback`, should get the same readable chain. I'll check that `PickImageCallback`'s `GlideImageEngine` filter argument still makes sense.

A test should pin down a few things. A pick result starts the clip screen with the first path under `CLIP_PIC`. An empty list starts nothing. A null `data` on a clip result returns early. The preview receives the clip path. The `PREVIEW_PIC` routing caveat in the comment stays as it is.